The hotel district list screen starts a network request for the city's districts and never cancels it. If the user leaves the screen, or its view is torn down before the response arrives, the callbacks still fire against a fragment whose views are gone. This can crash or leak the fragment. In-flight loads should stop when the view is destroyed.

Today loadCantons builds a GetBusinessAndDistinctByNameRequest with the host activity's city id and subscribes to BusinessApi.getBusinessAndDistinctByName. It passes a HotelCantonResponseListener and a HotelCantonErrorListener, each holding the fragment, and throws away the returned rx Subscription. Nothing ties the request's lifetime to the view. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which leaves mCantonList and mLoadingView unbound. A late response would then reach those listeners and probably touch views that no longer exist, and meanwhile it keeps the fragment reachable.

I'll keep the Subscription in a field and unsubscribe in onDestroyView before unbinding, then null the field. I'm choosing onDestroyView over onDestroy because the views are what the callbacks need, and the same fragment instance can get a new view later. The null check covers the case where loadCantons never ran. The handler/retryAction pair probably schedules loadCantons again after an error. If so, a retry posted before teardown could start a fresh request after the view is gone, so that path still needs a look. A test should destroy the view mid-request and check that neither listener runs afterward.